The item click listener on the latest-play list no longer matches the classes it talks to. It still calls the old getLatestPlayAdapter, switchTab, getCurrentTab, setPassPlayList and playSong members, which have since been renamed or reshaped on the latest-play view and on SongRecordView. The listener needs to work against the current API and follow the same record-view handshake the download list's click listener uses. Otherwise tapping a recent play cannot hand the copied play list over or start playback.

Today the listener flips passClickThrough and takes the adapter through getLatestPlayAdapter. If a SongRecordView exists, it calls switchTab(1) and then checks getCurrentTab() == 1, so the block runs only if the switch took effect. Inside, it calls switchTab(4), clones each play into a List, passes it to MyLatestPlayView.setPassPlayList, and later starts the tapped item through playSong.

The surrounding code now uses different names. The adapter already refers to the view's activeView and handler. MyDownloadItemClickListener drives the record view through setPendingIndex and getPendingIndex. So I am porting this listener the same way: getAdapter for the adapter, setPendingIndex(1) followed by a getPendingIndex() == 1 check, setPendingIndex(4) inside the block, MyLatestPlayView.playList for the hand-off, and playRecord to start the song. After this port, the guard is true whenever songRecordView is not null, because the index is set just before it is read. That is exactly how the download listener behaves, and I will update the comment to say so plainly instead of claiming the check confirms anything. I am declaring passPlayList as an ArrayList because playList probably takes one, and buildLatestPlays in SingerOpusListActivity returns one. I still need to confirm that signature.

The clone loop, the null check on getPlays, and the position lookup stay as they are. A test should tap a row with a record view present. It should check that the pending index ends at 4, that the list handed over holds clones and not the adapter's own objects, and that playRecord receives the play at the tapped position. A second case with no record view should still start playback without a hand-off.